The search screen's network-error handler is typed against an unclear short name (`u`) from a package `e.a.b`. It should take Volley's real error type, the same one the rest of the app's error callbacks use. That keeps the override matching the base signature and the code readable.

ActivitySearch overrides onNetworkError with a third parameter of type `u`, imported from `e.a.b`. That name says nothing about what it is. Other screens and fragments are moving their error callbacks to com.android.volley.VolleyError, and the listener contract now declares onNetworkError with VolleyError. So this override probably has to take the same type, or it stops overriding the BaseActivity method and the @Override fails to compile. The body only checks requestCode == 5 and writes "0 " plus the results string into resultText. It never reads the error object, so only the import and the parameter type change. The behaviour stays the same.

I could leave a type alias in place, but Java has none, and the other classes already name VolleyError directly. Replacing the import is the simplest consistent choice. I still need to confirm that BaseActivity's onNetworkError declares VolleyError. A test should check that a failed request with code 5 still shows a count of 0.